Several faults on the main screen cause crashes or wrong output. A frequency typed with a comma, such as "14,070", crashes logging instead of showing the frequency error. A received backspace that arrives when the receive pane is empty, for example right after Clear, crashes the app. Characters that arrive faster than the screen updates can show up as repeats of the latest one. Touching a word at the very start of the received text selects it wrongly. The software-name macro tag does not produce a proper value. Receiving should also stop cleanly when no recorder can be opened.

The logging path reads the frequency with Double.valueOf and only turns an empty string into "0". Any other text it cannot parse, such as a comma decimal, throws NumberFormatException and takes the screen down. The band checks already treat 0 as matching no band, which leads to the "please enter a valid frequency" error. So I catch the exception and set freq to 0. That reuses the existing error path instead of adding a second message. Rewriting commas to dots would silently guess what the user meant, so I am not doing that.

printChar stores the character in the pendingChar field and posts a Runnable that reads the field later, on the UI thread. If several characters are posted before the UI thread runs, every runnable sees only the last one. Making the parameter final and reading c inside the runnable ties each post to its own character. I can leave the assignment to pendingChar in place, because something else may read it. The backspace branch calls substring(0, output1.length() - 1) with no guard. On an empty pane that is substring(0, -1), which throws. I only delete when the length is greater than zero.

The touch handler walks backwards from pos to find the start of the word. The loop requires i>0, so index 0 is never reached. It also uses length==0 to mean "nothing found", which is the same value as a real word start at 0. I use -1 as the "nothing found" value and let the loop go down to i>=0. When pos itself is a space, the loop does not run and length still falls back to pos, as before.

Two smaller items. First, m_version is never given a value where it is declared. I set it to Version so that a macro expanding the software name probably gets real text instead of null. Second, when opening the recorder throws, the catch only sends a handler message. receivingstarted stays true, so the loop that follows would run with no recorder. I clear the flag there so the loop does not run, and rx() can start a new thread later.

The tests should pin down several behaviours. "14,070" must give the frequency error rather than a crash, and no row may be logged for it. A transmitted backspace must survive arriving after Clear, with the pane staying free of the earlier text. Expanding "<my:software>" must leave no literal tag behind. Related fixes elsewhere also need test coverage: myinfo should keep typed text across a pause, and settings should close the first copy streams before reopening them.